The queue selector GUI and the leaderboard holograms each format a leaderboard row on their own, substituting placement, player, score, division and group by hand. The two copies can drift apart, so a placeholder fixed or added in one place may be missed in the other. Leaderboard rows should be rendered from a single definition so both displays always agree.

Right now QueueSelectorGui builds each "%lb_<type>_<place>%" row inline. It picks the entry when place is within top.size(), looks up the GroupConfig.Group from PracticeConfig.groups(), and chains replaces for %placement%, %player%, %score%, %division_short%, %division% and %group%. Hologram has a private row(format, place, entry) that does the same substitutions and then runs the result through ladderPlaceholders. The logic is duplicated, and that is why both classes import GroupConfig. I'll put the formatting on Leaderboard.Entry itself, as a row(format, place) method. The entry already carries name, group key, division and score, so it is the natural owner. A static helper would also work but adds another place to look. Both callers then reduce to "place > top.size() ? nullLine : top.get(place - 1).row(...)". The hologram keeps wrapping the result in ladderPlaceholders, and both drop the GroupConfig import.

Edge cases stay as they are now. A null group key or an unknown key gives an empty %group%. A group whose name is null also gives an empty %group%. A null division blanks both division placeholders. A test should check that a given entry and format produce identical text through both paths, including those null cases. It should also check that places beyond top.size() still get nullLine with %number% filled in.